When the app checks for a new version by itself at startup (at most once a day), it announces an update with a pop-up dialog over whatever screen happens to be open. That interrupts people who just opened the app, and the notice depends on some screen being open and not finishing when the check completes. Automatic checks should instead post a system notification whose title and text name the new version and its description, and tapping it should open the download link. A check the user starts by hand from the About screen should keep showing the dialog.

Right now `VersionUpdateService` handles both kinds of check the same way once it knows a newer version exists. It asks `BaseActivity.getLatestActivity()` for the current screen and, if one exists and is not finishing, calls `showUpdateDialog` with the "发现新版本" title and a "以后再说" negative button. The splash screen starts the service with `auto_update` set to true, and the auto path is throttled by `version_update_time` and `AUTO_INTERVAL`, which is one day. Because the splash finishes quickly, the automatic dialog lands on whatever screen comes next. The current test has to build a `WelcomeActivity` by hand just so there is a screen to hold it.

That coupling is the real trouble. A background check that outlives the splash should not need a live activity, and it should not throw a modal at someone who has not asked for anything. A notification fits a service well. It needs no activity, it stays until the user deals with it, and it can carry the download link. I could keep the dialog and wait for a suitable activity, or show some in-app banner. Both still tie the notice to the UI being up at the right moment. So I'll branch on `manual`. When the check is automatic and an update is found, I call a new notification method and return. The manual path keeps the existing dialog flow untouched, and the About test still expects the dialog.

For the notification, the content intent is `ACTION_VIEW` on the version's URL, wrapped in a `PendingIntent.getActivity`. It needs `FLAG_ACTIVITY_NEW_TASK` because it is launched from outside an activity. It also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, which newer platform levels require. On SDK 26 and up there has to be a channel, so I create one named "版本更新" at default importance before using the channel-aware builder. Older levels use the plain builder. The title reuses the dialog's "发现新版本 " plus the version name, and the text is the description. I use a framework download icon, auto-cancel on tap, and a fixed notification id, so a later announcement replaces an earlier one instead of stacking.

On edge cases, the once-a-day throttle has to keep working exactly as before: a second auto start on the same day must stop itself and post nothing. Whether runtime notification permission on the newest Android versions is requested anywhere still needs a look. If it is not, the notice may silently not appear there, which is worth checking separately.

The test gets renamed to say what it now proves. It no longer builds `WelcomeActivity`. After the first service start, it waits for exactly one notification on the `NotificationManager` shadow. It checks `EXTRA_TITLE` is "发现新版本 2.0", `EXTRA_TEXT` is "新增皮肤", and that the content intent is `ACTION_VIEW` with the apk URL. It also checks that the service stopped itself. Then it cancels all notifications and starts again the same day. It asserts the service stopped itself, idles the main looper, and expects zero notifications. After backdating `version_update_time` by a day, it expects one notification again.

The `announcement` helper no longer needs to tell a new dialog from a previous one, because only the manual path shows dialogs now. It drops its parameter and just waits for any latest dialog. `assertNotSame` becomes unused and its import goes, and the `Notification` and `NotificationManager` imports come in.